The "Download only selected files" choice currently does not reliably re-fetch the selected files. A branch download also stays switched on after it finishes. Selected files should each be requested exactly once, and a branch download should end when its download ends. Tests need a way to observe which paths the local test server receives.

The test harness serves an in-memory site from `m_site` through an HttpServer handler. That handler resolves the path, sets a content type from the extension and answers 200 or 404, but it keeps no record of what was asked for. To prove that a selected-files download fetches only the chosen images, and fetches each of them once, I need the request paths. Checking files on disk cannot show duplicates or extra fetches. I will append each request path to an `m_requests` list. The handler runs on server threads while the test reads and clears the list on its own thread, so I wrap an ArrayList in Collections.synchronizedList. The test should compare a sorted copy, because the request order is not fixed.

The fixes under test live elsewhere. In WCDocTree, the error-node handling probably needs to reset the sub-status when the download type is 4 or 8. WCDoc needs to clear `m_bDownloadBranch`. The new test should clear `m_requests` just before the download, assert that exactly the two image paths were requested, and assert that `getDownloadBranch()` is false after a branch download.